The animated news header carousel sometimes shows the wrong picture on a page. It can show another story's image under the current headline, or the image can flicker while swiping, because neighbouring pages get composed together. Each page of the header should always show the image of its own news item, so that headline and picture match while the user swipes.

Right now AnimatedNewsHeader keeps one remembered mutableStateOf holding an image url, and every pager page writes list.get(page).image into it during composition. The painter then reads imageUrl.value. The pager composes the current page and its neighbours, so those writes race. Whichever page wrote last decides what every page's painter sees. Writing state during composition also invalidates the readers, so pages probably recompose again and the images flip. The shared holder is the cause, not the painter itself.

The fix is to drop the shared state and pass list.get(page).image straight into rememberAsyncImagePainter as the model. Then each page's painter is keyed to its own item. A per-page remember would also work, but it adds nothing because the value comes straight from the list. With the holder gone, the mutableStateOf and remember imports become unused and should go. Empty lists still give zero pages, so nothing changes there. A UI test should build a header with two or more items that have different image urls, swipe, and check that each page asks for its own url and never a neighbour's.